The Javadoc on each test in HomePageTest starts with a tag such as "J6:". The same kind of tags ("J10:", "J11:") start the comments in FindMineTest. Someone reading the tests cannot find out what these codes mean. They are probably references to an outside checklist that is not part of the project. The wanted outcome is that each test comment describes only the behaviour under test, in a plain sentence.

In HomePageTest, five test comments begin with "J6:". They are on homePageOpensGoodsSlotsAndPartnerPage, signInShowsDialogThenAlreadySigned, gridAndBannerRouting, guestIsSentToLoginFromTheBottom and goodsListLoadsMoreUntilLastPageAndRefreshes. Each comment then gives a clear sentence about what the test checks. The prefix adds nothing a reader can follow in the codebase. It probably points to a numbering scheme kept somewhere else, and such a reference goes stale and misleads. FindMineTest has the same problem with "J10:" and "J11:", so the fix belongs in both files and probably in any other test class that uses these codes.

I will remove the prefix and capitalise the next word so each comment still reads as a sentence. "Logged in", "Grid taps", "A guest's" and "Pulling up" get a capital letter. The comment that opens with the quoted "签到" just loses its prefix. I won't switch to a different tag or add a legend explaining the codes. That would keep a dependency on an outside list the code cannot check, and the test names and descriptions already say what is covered. The rest of each comment stays word for word, because those descriptions are accurate.

This touches only comments, so no test behaviour changes and nothing new needs testing. The suite should compile and pass as it does now. Afterwards I still need to search the project for any leftover "J" followed by digits and a colon in test Javadoc, so the cleanup is complete.